The video player subclass of JzvdStd compares its playback state against bare numbers (3, 1, 5) in its progress handling and click handling. This makes the intent hard to read and easy to break. Use the base class's named state constants instead, with no change in behaviour.

Today NormetixVideoPlayer reads and writes `state` using raw integers. The progress callback fires `onStateAutoComplete()` when the remaining time falls within `PEARVIDEOADDURATION` and `state == 3`. `onClick` returns early when `state == 1`. After a fullscreen toggle it forces `state = 5` before calling `startButton.performClick()`. The comments say only "state 1" or "state 5", so a reader has to know the inherited numbering. If the base class ever renumbered its states, these checks would quietly go wrong.

JzvdStd's parent already defines named constants, and I believe `STATE_PREPARING`, `STATE_PLAYING` and `STATE_PAUSE` correspond to 1, 3 and 5. I should confirm those values in the base class before substituting, because behaviour must stay identical. The option of declaring local constants in this class would just copy the magic numbers, so I'll use the inherited ones. I'll reword the comments to name the states as well. A test would only need to confirm the same paths still fire: auto-complete while playing, ignored clicks while preparing, and the fullscreen start click handled from pause.